The page card renderer still treats its list elements as vague placeholder types: a generic list entry for kind 0, a generic value point for kind 1, and a generic summary item inside the pairs for the other kinds. The app's data model now uses real pet-domain types for walks, weights and animals, with English names. The renderer should accept those same walk and weight entries and animal/count pairs, so it agrees with the lists the rest of the app produces and the code says plainly what each card shows.

Right now PageCardRenderer branches on kind. For kind 0 it casts items.get(index) to ListEntry. For kind 1 it casts to ValuePoint. For every other kind it casts items to an ArrayList of v3.f_2 pairs, takes pair.l as a SummaryItem, and reads pair.m as a Number turned into a long count. The class doc and the field doc on items name those same placeholder types. Because items is a raw List, every one of these casts is unchecked and only fails at run time.

PetData now exposes typed lists of WalkEntry, WeightEntry and Animal under English field names. TrendLineDraw and StatsCardContent already treat their points as WeightEntry and read weight and date in place of value and label. Probably the lists passed here come from those same walks and weights, so keeping the old casts would break the build or throw a ClassCastException when a card renders. The fix is to cast to WalkEntry for kind 0, WeightEntry for kind 1, and Animal for pair.l, and to bring the two doc comments in line. I could add adapters that keep the old types, but that would leave two types for each concept. Using one domain type everywhere is simpler and matches the other files.

Everything else in the renderer stays as it is: the skip check built from the changed flags, the composer group keys, the fill modifier, and the count read through Number.longValue. Index is still not range-checked and must lie inside items. The "other kinds" branch still needs an ArrayList of v3.f_2. I still need to look at the card bodies and click handlers that read fields from entry, point and summary. If they used value or label, they now need weight and date. The code that builds these lists also needs a check that it produces the new types.

A test should render each kind with a list of the new types and confirm one card per index with no cast failure. For the pair branch, it should confirm that an Animal paired with an Integer or a Long count shows the right long value.